The editor overlay panels build their layout params from bare integers: -1 and -2 for sizes, 13 and 3 for rules. They rely on comments to say what each number means. This is hard to read and easy to get wrong when the layout is edited. Each panel should state its sizing and positioning by name, with the on-screen layout left exactly as it is now.

In EditorPlaybackControlView, the constructor builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(13) on it. onPlayerAttached builds the same (-1, -1) params and adds rule 3 against the id of the "editorbuttons" overlay's view, but only when that overlay and its view exist. Comments are the only thing linking these values to MATCH_PARENT, CENTER_IN_PARENT and BELOW. The fix is to use the framework constants directly: MATCH_PARENT for -1, CENTER_IN_PARENT for 13 and BELOW for 3. The values are the same, so behaviour does not change. The comments that decode the numbers go away. I keep only the note that explains intent: the control fills the space under the editor buttons, or the whole player when that overlay is missing. The null checks stay as they are.

The same cleanup applies to the sibling panels. EditorProcessingView uses (-2, -2) with rule 13, which becomes WRAP_CONTENT plus CENTER_IN_PARENT. EditorButtonsView uses (-1, -2), which becomes MATCH_PARENT by WRAP_CONTENT. Other panels probably have the same pattern and still need a look. A test should check that the resulting params keep the same width, height and rules as before, including BELOW when the button overlay is present and no BELOW rule when it is absent.